When the user leaves an exercise or pause screen (home button, switching apps, screen off), its countdown keeps running in the background. The time can expire and the workout can move on unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart and onStop in P7 only start and stop the gif animation. The CountDownTimer keeps ticking after the activity is stopped, so the rest period or exercise time runs out while nobody is looking. The class already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button probably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

Edge cases: if the user paused on purpose before leaving, the flag stays false and the screen comes back still paused. A canceled timer is also left alone. Whether timeRemaining is kept up to date on each tick still needs a look, and so does whether countDownTimer can be null when onStop first runs. Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5, M7 and the other screens share this pattern and need the same fix. A test should background the activity mid-countdown and check that the remaining time is unchanged when it returns. It should also check that a manual pause survives backgrounding.